Moving an order from one table to another on the table map no longer works. The transfer step asks the printer to perform it, and it writes dialog and message fields that the table map state does not have under those names. The transfer should again move the order to the chosen table, close the dialog, clear the pending order and report success or failure, leaving the rest of the map state untouched.

In the kind-2 branch of OrderCoroutine, the code takes `viewModel.uiState` and assigns to its `value`. It calls `viewModel.printer.transferOrder(selectedOrder.id, delayMs, table)`. On success it copies the state with `showTransferDialog`, `orderToTransfer` and a message field. The transfer is a data operation, so it belongs to `orderRepository`, probably as `transferOrderToTable`, not to the printer. The view model's `uiState` is probably exposed read-only, so I cast it to `MutableStateFlow<TableMapUiState>`, as the comanda reprint task does. I still need to check how the catch branch uses the state. As the comment says, the call stays on the caller's dispatcher and does not move to IO.

`TableMapUiState` calls these fields `transferSourceOrder`, `successMessage` and `errorMessage`. Renaming every call site would spread the change across the file. Instead I add a private `copy` extension that takes the names the transfer uses (`showTransferDialog`, `orderToTransfer`, `transferFeedback`, `viewError`) and maps them onto the real fields. It goes through the static `TableMapUiState.copy` with a mask. The set bits cover every slot except the dialog flag, the order and the two messages, so those four are written and everything else is kept. Why the copy has to go through that static form with a mask is unclear, so the mask must be right. A test should check that a successful transfer closes the dialog, clears the pending order and sets the success message. It should also check that unrelated fields, such as the free-table confirmation, survive, and that a repository failure sets the error.